Several comments in the answer-reading fragment point to methods by short names that mean nothing, such as v(), e1 and w1, where they should name getActivity(), onDestroyView and onViewCreated. A reader cannot follow the explanations or find the code they describe. The comments should name the real lifecycle methods and accessors so the reasoning can be checked.

The code in this fragment is correct. The cast in onAttach really uses getActivity(). The listener registered through TaskDispatcher.getInstance().addListener(this) is, from the naming, probably removed in onDestroyView, though I should confirm that override. The URL built from "http://media.example" plus question.getQstAttachUrl() is meant to match the one built during view setup. The comments still cite v(), e1 and w1, which are not the names of anything a reader can look up. Each one needs mapping to the method it stands for: v() to getActivity(), e1 to onDestroyView and w1 to onViewCreated. Before writing onViewCreated, I should check that the URL really is built there. I am only editing comments, so no behaviour changes and there is nothing to test beyond compiling.

The sibling fragments have the same stale references: AnswerSelect, AnswerReply, the two pay scan-code fragments, the home and course fragments. These also use b1, X0, R(), j0 and s1. I'll apply one consistent mapping across all of them so readers see the same names everywhere. I'll keep the wording of each comment otherwise unchanged.